The search box's editor-action listener in CustomTagActivity keeps its return value in a local called `flg`. That name says nothing about what the value means, which is whether the key event was consumed. Give it a clear name so the callback reads plainly, with no change in behaviour.

In onEditorAction, a boolean starts as false and flips to true when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. In that branch the listener resets currentPageNo to 0 and calls onRefresh. The boolean is then returned, and it tells the framework whether the action was handled. Nothing is wrong with that logic. The trouble is only the name `flg`, which forces a reader to trace the body to learn what the return value means.

I'll rename it to `handled`, which matches the meaning of the callback's return value. I'll keep the single local and the early default of false rather than returning true straight from the branch. That keeps the change a pure rename, with one exit point and the same control flow. The variable is local to the anonymous listener, so nothing else in the file or project needs to change. No new test is required, but an existing one, if there is one, should still show that a search action or Enter triggers a refresh from page 0 and returns true, and that other actions return false.